The task tomato success handler in TaskTomatoPresenter parses the response data into a list through an explicit unchecked cast. That cast draws a compiler warning and hides whether the parsed type really matches the list the view expects. I want the parsing to type-check cleanly, with no cast, and behaviour unchanged.

Today, when the result's error code is 0, the handler calls JsonUtils.fromJson with result.getDataObject() and getTaskTomatoToken(), then casts the value to List<TaskTomatoEntity>. The comment next to it admits the cast is unchecked and that correctness rests on the token's element type staying TaskTomatoEntity. The null check that follows, and the call to view.onTaskTomatoSuccess, are fine as they are.

JsonUtils.fromJson probably has a generic return type that the compiler can infer from the assignment target. If so, the cast does nothing useful, and I can assign the result straight to the typed variable. I still need to check its signature: if it returns Object, removing the cast breaks the build. I prefer dropping the cast to suppressing the warning, because suppression would only hide the same fragility. The comment gets shortened to say the token is a list of TaskTomatoEntity. A test should parse a sample payload and assert that the view receives a non-null list of TaskTomatoEntity. It should also cover the null path.